Requests sent through the HTTP helper only ever give back a status code. The connection is never returned or read, so a caller cannot get the body of a successful reply. The new background request workers need that body to pass to each request's success callback, and failed requests still need their status code. getDataFromUrl and getDataFromUrlRaw should report the status and, for a 2xx reply, make the response body available to read. Failures should keep closing the connection as they do now. The existing GET query-string and POST body behaviour should not change.

Today getDataFromUrlRaw opens the HttpURLConnection, sets the headers before writing any output, and writes the parameter string as the body for non-GET methods. It reads the response code and disconnects when the code is below HTTP_OK or at least 300. Then it returns only the int. getDataFromUrl builds the parameters, moves them into the query string for GET, and passes the same int back. The caller therefore gets no way to reach the stream. The worker handler that runs queued requests needs the raw body for successfull and the code for failed, so the return has to carry more than a number.

Both methods will return an HttpUtilityResponse that holds the code, the input stream and the connection. I could read the body into a String inside the utility, but that would force every caller to buffer the whole reply. Handing back the stream with its connection leaves the reading to the caller, who can then disconnect when finished. The worker does exactly that with getStringFromStream and then disconnect. For a non-2xx code I keep the disconnect and return a null stream, because calling getInputStream there would throw, and there is nothing to keep open. The caller tests for a null stream rather than checking the code itself.

Other callers of getDataFromUrl that treat the result as an int will no longer compile, so they need a look and should switch to getResponceCode. A successful connection now stays open until the caller disconnects it, which puts that responsibility on every caller. Tests should pin down three things: a 2xx reply returns its code along with a readable stream that holds the body, a 4xx or 5xx reply returns the code with a null stream, and GET parameters still land in the query string.